Each place that gets the HTML parser from the shared `h0_2` settings object has to cast its `s` field to `HtmlParser` before parsing. This repeated cast is noisy and can only fail at runtime. The parser should come out of the settings already typed, so callers use it directly.

Today `MubPostWorker` calls `h0_2.l()` in two places to clean up post bodies. It reads `parserSettings.s`, casts it to `HtmlParser`, and parses the body with `"", parserSettings`. Many adapters, workers and sheets do the same cast when stripping markup from titles or descriptions. The cast is there because `s` is probably not declared as `HtmlParser`. A wrong object would only show up as a ClassCastException. In the title code that exception is swallowed by the `catch (Exception e)` fallback, which then shows the raw title. So a mistake in the field would hide quietly instead of failing to compile.

The name `h0_2` is unclear, but I am not renaming anything. I am giving `s` the declared type `HtmlParser` and dropping every cast, rather than adding a helper that does the cast. The parse calls and their arguments stay the same, including `parseInput` in `VideoPostSavedWorker`, so behaviour shouldn't change. In `MubPostWorker` the `HtmlParser` import stays because the local is still typed. In files that only used the type for the cast, the import may go unused and needs a look. Tests should check that titles are still reduced to plain text and that worker body cleanup gives the same result.